When a channel card in the home screen's top carousel gets focus, nothing about what is airing on it shows up. The event state for the focused card is just reset to idle for every card, so the carousel never shows the current programme for a channel. For a focused channel card, the feed should fetch the guide entry that is on now. It should expose loading, success or error so the screen can show it, and other card types should stay cleared.

Right now `loadEvent` ignores its card and sets the `isEmpty` flow, which the class doc describes as the focused carousel card's event, to `Resource.Idle`. Nothing ever loads into it, so the UI can only ever show "nothing". The view model already holds an `epgRepository` and a `dispatcher`, so I can do the work here. I'll cast `isEmpty` to `MutableStateFlow` the same way the current code does. For a card whose `itemType` is `StreamType.Channel` and that has a non-null `channelId`, I set `Resource.Loading(null)` and then launch in `viewModelScope` on the dispatcher. That call is `epgRepository.getGuideEntry(channelId, Date())`, which asks for the entry on now. Every other card, and a channel card with no id, falls back to `Idle`, as today.

Failures need handling so the event is not left at `Loading`. I'll catch the throwable, log it through the existing logger and publish `Resource.Error(null, t)`. One edge I'm not handling is fast focus changes. An earlier launch can finish after a later one and overwrite its result. I'll note that and probably keep the job to cancel it later. The download code calls the repository's `getGuideEntry` with the id alone and reads `end`/`start`, so the call sites need a check against the repository. Tests should pin down three things: a non-channel card gives `Idle`, a channel card goes `Loading` then `Success` with the repository's entry, and a thrown exception gives `Error`.